The check-in confirmation screen and the code around it disagree on what the guest's queue record is called and what its fields mean. Some places use one app accessor and other places use another. Position and wait time are mixed up. As a result, the confirmation status line shows a queue position labelled as minutes. Cancelling a check-in also sends the last check-in timestamp where the guest's id belongs. The screen should show the guest's actual wait in minutes, and cancel requests should identify the guest by queue id and guest id. Use one consistent vocabulary throughout.

Right now CheckInConfirmation reads the guest's record through getNciApp().getQueueEntry() and stores it in a local called provider. In updateStatusText, for stores that are not appointment-based, it takes provider.getPosition(). If that is non-negative, it shows it followed by the wait_minutes string. So a place in line is displayed as a number of minutes. When cancelling, it calls cancelCheckIn(queueEntry.getQueueId(), queueEntry.getWaitTime(), callback). The record's waitTime field is really the time of the last check-in, because VisitType adds a six-hour window to it to decide whether to skip ahead. That means the server gets a timestamp in the slot for identifying the guest. ConfirmationPoller's getQueueStatus call has the same problem.

The root cause is naming drift. QueueEntry still has entryId, position, waitTime and details, while LocatorActivity uses queueId, status, queuePosition and clear() through getGuest(). I want one name for each concept. queueId is the queue identifier, waitMinutes is the estimated wait, and lastCheckInTime is the timestamp. The record is reached through getGuest() everywhere. Adding getQueueEntry() as an alias would keep two names for the same object, so I won't do that. Renaming in place also makes the wrong argument in the cancel call obvious. The fix there is getGuestId(), not the time. I still need to check that QueueEntry and the app class actually expose getGuestId() and getGuest().

Edge cases stay the same. The -2 "unknown" sentinel moves from position to waitMinutes, and setWaitMinutes keeps the rule that initialWaitMinutes is captured only on the first move away from -2. The status text still falls back when the value is negative, so 0 minutes is still shown. The 30-second refresh is still scheduled only while hasValidIds() holds. The cancel result is still accepted only when objectId.idSnapshot's id equals the current getQueueId(). finishAsCancelled still resets the record, clears the check-in and sets the checked-in state.

Other code has to change along with this. ConfirmationPoller needs the same accessor change and needs guest id in getQueueStatus. VisitType should read getLastCheckInTime() and getLastService() from getGuest(). LocatorActivity should use state, reset(), waitMinutes, isNearby, and getSelectedService() in place of getFilterOptions(). I also need to check for any remaining callers of the old QueueEntry methods and look at how the guest state is saved.

Tests should cover several things. cancelCheckIn and getQueueStatus should receive the queue id and guest id, never a timestamp. The status text should show the wait-minutes value for non-appointment stores and fall back when the value is -2. A returned idSnapshot id that doesn't match should show the generic error instead of the cancelled screen.